Every screen tints its status bar by calling an opaque helper, `m.a.a_2.a(...)`, right after `setContentView`, and the dealer search screen handles its sub-dealer confirmation with a class called `DealerSearchCallback`. Neither name says what it does, so the screen code is hard to read and maintain. I want these call sites to read plainly, with no change to how they behave.

Today each activity's setup method calls `a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))` right after `setContentView`, except that `SDMCategoryUpdateActivity` passes `SDMCategoryUpdateActivity.this` to `getColor`. Nothing at the call site says this paints the status bar with the primary colour. In `SDMDealerSearchActivity` the call comes through an import of `m.a.a_2`. The splash, web viewer, enter-VIN, merge-score, SVT services, optional services plan, guest mode, category update, partner, my-vehicle and other screens use the fully qualified form. I'll point every call site at the same helper under a readable name, `StatusBarUtil.setColor`, in `lib.statusbar`, and import it in each activity. The arguments stay exactly as they are, including the `SDMCategoryUpdateActivity.this` context used for the colour lookup, so behaviour shouldn't move.

In the dealer search screen, the sub-dealer row asks for confirmation through a listener named `DealerSearchCallback`. That name hides what it does, so I'll rename it `SubDealerConfirmListener` and update the comment above `bindClick` to match. Any other references to either old name, such as the listener class itself or further activities not yet converted, still need a look so the build compiles. A quick check should confirm the status bar colour is unchanged on a few screens and that the sub-dealer confirm dialog still acts on Yes and Cancel.